HomeAssistantUtils still refers to older, duplicate names for the calendar parser, the VALUE parameter types and the error-reporting helper, while the rest of the calendar code has settled on one set. The file should use that same set, so it stays consistent and builds against it. Calendar import, the RDATE period handling and the missing-authorization-code error should behave exactly as before.

Today the authorization-code path reports the provider's error text, or "No authorization code returned", through ErrorHandler.fail and then returns null. The RDATE loop checks whether the VALUE parameter equals Optional.of(ValueTypes.PERIOD) before taking periods from RecurrenceDateProperty.getPeriod(). The raw calendar bytes, after the size check, are read with new CalendarParser().parse(...). Each of these is a second name for something the project now keeps in one place. The new CalendarBuilder keeps a parse(InputStream) that simply calls build. The VALUE constants live in ValueType. RecurrenceDateProperty itself tests ValueType.PERIOD. I could keep thin alias classes instead, but two names for one thing tend to drift apart. Here the PERIOD check matters most: this file has to compare against the very constant that setValue uses. Otherwise the period branch could be skipped, and getPeriod would be read wrongly as empty.

So I swap the three references and leave the surrounding logic alone. I still need to check that Failures.fail reports the message the same way. I also need to check whether PropertyParameter equality holds for values built through ValueType.of. IcsValueProperty moves to the same names, and other users probably need a look too. Tests should cover an RDATE with VALUE=PERIOD giving periods, a plain RDATE giving dates, a line that can't be read throwing IllegalArgumentException with its line number, and the null-return error path.